Actors in the first list of a loaded map come out wrong: their kind and position seem swapped, so they show up as the wrong type or in the wrong place. Each actor should get the kind, x and y stored in the map data. When loading fails, only a one-line message appears, which is not enough to find the cause.

The first actor loop in the map loader passes three inline dis.readShort() calls straight to GameData.addActor. Java evaluates arguments left to right, so the first short read becomes the first argument, which is probably a coordinate. The second loop just below reads kind first and then px, which suggests the record layout starts with the kind. If so, the first loop feeds the kind in as a coordinate and a coordinate in as the kind. I'll read kind into a local first, then pass the next two reads as the first two arguments and kind in the third slot. That matches the second loop's style and keeps the stream order obvious, rather than relying on argument evaluation order. I still need to check addActor's parameter order to be sure.

The catch block only logs "map … load fail." with GameData.lastSkillId and drops the exception. That hides the cause, whether it is a short read or a bad index. I'll add e.printStackTrace() and keep the existing log line and the recovery path. A test should load a map whose first list has a known kind, x and y, and assert that the created actor has exactly those values.